When the list type is changed from the view-by bottom sheet, the home screen should rebuild its title and content. Today that signal travels through its own separate view model. The home's shared activity-scoped state should carry it, so the home and the screens it hosts use one place for refresh requests.

ViewByDialogFragment saves the chosen list type and then posts true to viewByChanged on an activity-scoped ViewByViewModel before dismissing. The comment says it is activity-scoped so that the host still gets the change after the dialog is gone. StatsViewModel now serves as a shared model for the home and the screens it hosts. It has refreshSignal for working-date reloads and refreshState for rebuilding the title and fragment after the list type changes. It is registered in homeModule, so the dialog should post to getActivityViewModel<StatsViewModel>().refreshState instead. It must be refreshState, not refreshSignal, because a date reload will not rebuild the title. Activity scope still matters, because a fragment-scoped instance would be dropped on dismiss.

The home's observer probably needs to move from viewByChanged to refreshState, and ViewByViewModel along with its Koin registration can probably go, but both still need a look. A test should check that choosing a list type posts true to the activity's refreshState and that the home rebuilds after the dialog is dismissed.